When tasks with dependencies are inserted, the keys that wait on another task never get saved. No pass writes the objects it gathers, so a dependency never gets a positive id. Each pass should save what it collected, so the chain of dependent tasks can be stored pass by pass.

recursiveInsert walks the keys of tasksToInsert in passes. A key is pending while its object id is null or 0. It goes into list once it has no dependency, or once its dependency has a positive id, which is then copied into DEPENDENT_TASK_ID. Nothing in a pass calls svw.saveObject on list, though. The collected objects never receive ids, so keys waiting on them stay pending. The next pass only runs if this pass had no save error and left keys waiting, so a dependency chain never moves forward.

The fix is to save list at the end of each pass, with svw.saveObject(list, true), and only when retval is still true and the list is not empty. An SvException sets retval to false, and that also stops further passes. I save the whole batch at once rather than object by object inside the loop, so that one pass is one batch write. I should probably check whether the true argument holds back the commit, and who commits afterwards. A test should build a chain of several dependent tasks and check that each one ends up with an id and its DEPENDENT_TASK_ID set.